The helper classes in app.sync have inconsistent names: AppUtil and DateUtils2 sit beside DisplayUtils and FileUtils. The utility classes need consistent, predictable names, and every caller, including the map marker setup task, must keep building and behaving exactly as before.

RestaurantMarkerSetupTask imports app.sync.AppUtil. It calls AppUtil.isValidLatLng with the application context and the listener's latitude and longitude. If the check passes and the mapsFails overlay exists, it hides the overlay and returns. Once the class is renamed to AppUtils, this file stops compiling until its import and that one call site change. I only swap the class name. The arguments, the null check on mapsFails, and the early return stay exactly as they are, so there is no behavioural change. I don't keep AppUtil around as a forwarding shim, because that would leave two names for one thing, which is the problem in the first place.

Other callers need the same update: MarkerSetupTask, FragmentRestaurant and FragmentEvent. The two fragments also move from DateUtils2 to DateUtil. I still need to search the project for any leftover references, including reflection or ProGuard rules. No new test is required; a clean build plus the existing map-validity checks, for valid and invalid coordinates, should pin it down.